The code-editor paths in SystemInfoCard use a one-letter local, `t`, for the CodingView taken from `content`. This happens in onApplyColor, onPause, onResume and the view inflation code. Someone reading those branches can't tell what `t` is without tracing the cast, which makes the card harder to maintain. The same kind of cleanup is happening in neighbouring cards. The locals should say what they hold. Behaviour must not change at all: the same casts, the same exceptions and messages, the same alpha on the text colour, and the same inflated layout.

In the onApplyColor, onPause and onResume TYPE_CODE_EDITOR branches of SystemInfoCard, `content` is cast to `CodingView?` and stored in a local called `t`. If the cast gives null, the code throws an UninitializedPropertyAccessException that names `codingView`. In onApplyColor, `t` gets a text colour with alpha 136. In onPause, `running` is set to false on it after super.onPause(). In onResume, startTyping() is called on it after the card's own `running` flag is set. In the inflation path, `t` comes from `findViewById(R.id.code_editor)`, gets a null check that throws a NullPointerException naming the resource, and is then assigned to `content`.

The fix is to rename `t` to `codingView` in these four places. That name already appears in the exception text, so the code will match what it reports. I considered adding a shared accessor that does the cast and throw, but that would change the code's structure and could move where the exception starts. The aim here is readability with no change in behaviour, and the rest of this cleanup is also plain local renames (`n` to `color`, `list1` to `memoryList`, `findViewById2` to `blingView`). So I'm doing a rename only.

The edge cases stay the same. Calling these methods before inflateView still throws, with the same message. A layout without `code_editor` still throws a NullPointerException. The root is still cast to InterceptRelativeLayout. Each local is scoped to its own `when` branch, so the new name can't shadow anything else. I should still check that the class has no property named `codingView` that a reader might confuse with the local. No test change is needed, but a check that onPause/onResume before inflation throws UninitializedPropertyAccessException with the same message would confirm nothing moved.